The helper class that builds engine values is called JsonComposeUtils, and its methods are named toJsonString, toJsonNumber and toJsonArray. But they produce ordinary JS runtime values, not JSON, so the names mislead anyone reading the builtins. The class and its constructors should be named for what they actually produce.

SerializeListContinuation is the saved state for serializeList. Its invokeSuspend stores the result, sets the sign bit on label and re-enters the helper with the continuation as the first argument. Today it calls JsonComposeUtils.serializeList. Since the helper class is being renamed to app.flow3.ValueConstructors, this file only needs its import, its call site and the class doc comment updated. The state itself (context, three builders, a list and two ints) and the argument order (this, null, null) stay as they are. I am keeping the same order and not switching it to match serializeObject, which takes the continuation last. Each helper has its own signature.

The rename reaches well beyond this file. The sibling continuations need the same update, and so do Keys.LENGTH, the list and object literal evaluators, the stringify and filter lambdas, the Values facade and the extension functions. The value constructors move to toJsString, toJsNumber and toJsArray. The serialize methods keep their names. I still need to check for any reflective or string-based references to the old class name. A test should round-trip a list through serializeList across a suspension and confirm that it resumes correctly.